Segment resources do not report their local file path, URL file path, full URL path or compat local path the way the download code expects. So the downloader cannot locate, fetch or check segmentation files. These resources should resolve the same paths as other downloadable resources.

`SegmentResource` implements `DownloadRes`. It already gives its URL directory as "segment", but it supplies none of the four path accessors: local file path, URL file path, full URL file path and local compat path. The download code probably now relies on these, so segment files either have no paths or fall outside the shared layout. I will not hand-build strings here with `File`. Instead each accessor passes `this` to the matching static helper in `DownloadPaths`, so the path scheme lives in one place and picks up the "segment" directory from `getUrlDirPath`.

One pairing needs a check. `getFullUrlFilePath` maps to `DownloadPaths.getUrlFileHash`, and `getLocalCompatPath` maps to `getResFilePath`. The names do not line up, so I still need to confirm each helper returns what its caller expects. Other `DownloadRes` implementers probably need the same accessors and should be looked at too. A test should pin each accessor to the helper's output for a segment resource and check that the paths sit under "segment".